Several doc comments above SdkFacade members, and above AdLogReporter methods, open with stray prefixes such as "network:", "session:" or "core3:". These labels name no real module, so they mislead readers about which subsystem owns each call. The comments should describe the member plainly, without the labels.

Right now the comment on withCacheGroup opens with "network:" and the one on getBuyService opens with "session:". Neither label matches anything these methods touch. withCacheGroup only assigns the label to CacheStore.group, and getBuyService asks ServiceLocator for FunctionInnerBuy. The rest of each comment already says what matters: the device label from DeviceIdManager is kept in the run's store, and the purchase service comes back when one is registered, and none is yet. In AdLogReporter, logBasicEvent and report carry the same kind of prefix, "core3:" and "network:".

I'm dropping only the prefix and keeping the rest of each sentence word for word, so no information is lost. I'm not rewording the sentences or moving the labels into some other grouping. I'm not touching signatures, @JvmStatic annotations or bodies, so behaviour stays the same and there is nothing for a test to pin down. The other files in this sweep probably need the same treatment.